The public chat rich text builder still depends on the older duplicate helpers for dp conversion and empty-string checks. It also calls true-love badge factory methods and an image-load callback by names that no longer match the consolidated APIs the other medal parsers are moving to. The project is settling on one density helper, one string helper and one naming scheme for the true-love drawable factory. This builder needs to follow suit so it keeps compiling and rendering once the duplicates go away. Medal, noble, role and true-love badges must look exactly as they do today.

Today this builder turns tags like "[noblelv]", "[role]" and "[truelove]" in a chat message into image spans. Every span margin and the role icon size go through DensityUtil2.dpToPx. Every emptiness check on the true-love fields (trueloveMedal, truelovev5duanweiLv, treasureFansLevelV2) goes through StringUtils2.isNullOrEmpty. The badge itself comes from TrueLoveDrawableFactory through getCbaTrueLoveDrawable, getDuanweiBackground, getFansLevelDrawable and composeTrueLoveDrawable. The async background fetch implements ImageLoader.ImageLoadCallback with onFailure and onSuccess.

The need is consolidation. TrueLoveParser, TrueLoveSpannableModel and DanMuUtil are all moving off DensityUtil2 and StringUtils2 onto DensityUtil.dip2px and StringUtils. Each of them called the factory by a different set of names: createCbaDrawable and combineDrawables in one place, createCbaMedalDrawable in another. The agreed set is createCbaMedalDrawable, getGroupLevelDrawable, getFansLevelDrawable and combineMedalDrawable. If this class keeps the old names, it blocks removing the duplicates. The callback's failure method is now onLoadFailed, and because the anonymous class uses @Override, keeping onFailure would stop compiling rather than fail quietly.

I keep this a straight rename and swap, with no wrapper or adapter that keeps both spellings. A shim would mean two names for one factory again, which is the confusion being removed. This class already imports StringUtils, so nothing new is introduced; the second string helper import simply goes away. I leave the surrounding logic alone on purpose. That covers the truelove condition (a medal name with a level above zero, or a rank level, medal name and fans level together), the url + "fans" cache key, the 47x15 dp ImageOptions, and the removal of the 10-character "[truelove]" tag when no badge is built. This change should only change which helpers are called, not what gets drawn.

The main thing to confirm is that the replacements mean the same thing. StringUtils.isEmpty has to treat null as empty, just as isNullOrEmpty did. If it did not, the truelove condition would throw on a null field instead of skipping the badge, and that still needs a look. Whitespace handling matters too: TrueLoveParser uses isBlank for its level fields, while here I use isEmpty, so a level string of spaces would still reach Integer.valueOf. That is existing behaviour, and I am not changing it in this pass. DensityUtil.dip2px needs the same rounding and a return type that fits both the int casts and the margin arguments of CustomImageSpan. Otherwise icon sizes or spacing could drift by a pixel. I also need getGroupLevelDrawable to draw what getDuanweiBackground drew for the rank level l1, since the name suggests a group level rather than a rank level.

Beyond this class, any remaining callers of DensityUtil2, StringUtils2 and the old factory names probably need the same treatment before those can be deleted. Other implementations of ImageLoadCallback also have to rename onFailure. A project-wide search for the old identifiers should come back empty.

A test should build spannables for messages that carry each tag and check the results. The role icon bounds must match 16x15 dp converted to pixels. Span margins must come from getTagEdgeBefore and getTagEdgeAfter converted through dip2px. The CBA path must call createCbaMedalDrawable with trueLoveLevel and the medal name. The non-CBA path needs both a cache miss, which combines the group-level and fans-level drawables, and a cache hit on url + "fans". Null and empty strings in the true-love fields must leave the tag handling unchanged.